Playback in AudioOut breaks in a few ways. Calling stop1 right after start1 can fail or silently skip the stop, because the playback thread may not be ready yet. When writing audio fails, the speaker is dropped without being released, so the audio resource leaks. bufferSizeInMs is wrong for uneven sizes and turns into Infinity when buffer_size is larger than sample_rate. AudioIn has the same buffer-length bug. I want stop to work reliably however soon it follows start, failed speakers to be freed, and buffer durations to be exact.

Today start1 launches a thread that prepares a Looper and only then assigns handler. stop1 is synchronized, but it checks only speaker and stopping before it calls handler.getLooper(). If stop1 arrives before the new thread has reached that assignment, handler is either null, which throws, or it is a stale handler from an earlier run. The speaker == null guard is also the wrong test for "is there playback to stop". I'll clear handler at the start of start1 and have the thread assign it inside synchronized(AudioOut.this), followed by notifyAll. stop1 then bails out only when thread is null or a stop is already running. Otherwise it calls wait(1000L) in a loop while handler is null and the thread is alive. wait releases the monitor, so the playback thread can take it to publish the handler. If the thread dies without ever creating one, stop1 returns instead of dereferencing null. A one-shot sleep or busy poll would be cruder, and waiting on the object monitor matches the synchronized methods already there.

stopping is a public static flag that several threads read and write, so I'll make it volatile so a stop is seen across threads. In the write-error catch, the code only nulls speaker. I'll call release() on it first so the native track is freed.

bufferSizeInMs does 1.0f/(sampleRate/bufferSize) with integer division inside the parentheses. That truncates uneven sizes, and it gives Infinity once bufferSize exceeds sampleRate. Computing bufferSize * 1000.0f / sampleRate stays in float from the start. The same expression sits in AudioIn, so both files change together, and their comments get updated.

Tests should check that stop1 called immediately after start1 neither throws nor hangs, and that it actually stops playback. They should also check that 400/8000 still gives 50 ms and that a buffer larger than the sample rate gives a finite value above 1000 ms.